Click handling and page routing in the app pull from several unrelated external helpers, each with its own API. The app should use one in-project router and one click helper everywhere, starting with the search button on the NC fragment's title bar, so navigation behaves consistently and is easier to maintain.

NcFragment implements RxView.Action1, but it imports RxView from app.common.core.utils. When the right-hand area of the title bar is clicked, it sends the user to "/sweet/NcSearchActivity" through Analytics.router.navigate, which comes from app.common.core.router. Other adapters and layouts in the app do the same job through a mix of Analytics classes from different packages, along with ClickUtils, ClickHelper and ImageLoader2. The goal is to move all of them onto AppRoute and RxView in com.ixsato.tangguo.utils.

In this fragment only two things change. RxView now comes from the project's utils package, and the navigate call becomes AppRoute.router.navigate with the same route string. I also need to check that AppRoute really provides a router with navigate at that path, and that the project's RxView.Action1 has the same onClick(View) signature.

The Intrinsics check against getTitleBar().getRightLinear() stays as it is, so clicks on any other view are still ignored. A test should confirm two things: tapping the right title-bar area navigates to "/sweet/NcSearchActivity", and tapping any other view does not navigate.